If the quick entry dialog is closed while its live check is still waiting on the server, the late answer is still acted on. The app can then ask for camera and microphone permission with no dialog left to explain it. A late answer should be ignored quietly.

In QuickEntryDialog, the live check's server callback posts a Runnable to the handler, and that Runnable calls handleLivePermission() every time. It never checks whether the fragment is still attached. If the user taps the live entry and dismisses the dialog before the answer arrives, the posted work still runs. It can then request CAMERA and RECORD_AUDIO on behalf of a fragment that is gone. The simplest fix is to check isAdded() inside the posted Runnable, right before calling handleLivePermission(). Checking at that point covers both cases: the answer arriving after dismissal, and the answer queued before dismissal but run after it. Cancelling the request on dismiss might also work, but it depends on how the network layer supports cancellation, which I would still need to look into.

The test signs in, denies both permissions, opens the main activity and shows the dialog. It holds the server's monitor so the answer cannot come in, then clicks the live entry, dismisses the dialog, lets the main looper idle, and releases the lock. After letting things settle, it checks that getLastRequestedPermission() is null, so no permission was requested.